When the unit screen is recreated, for example after rotation or after the process is restored, the pages in its view pager stop behaving correctly. The activity keeps references to fragment objects that are not the ones actually on screen. The activity should work with the live page fragments after recreation, just as it does on first launch.

Right now initFragments always builds a fresh fadianFragment and yibiaoFragment and puts them into the fragments list, yibiao at index 0 and fadian at index 1. After recreation, the FragmentManager has already restored the pager's pages. The pager probably uses a FragmentPagerAdapter, which finds existing pages by the tag "android:switcher:" plus the pager id and position, and it reuses those instead of calling getItem. So the new instances the activity creates are never attached, and any calls the activity makes through fadianFragment or yibiaoFragment reach detached objects.

My fix is to look up the restored fragments by those tags on R.id.vp_unit, position 0 for yibiao and 1 for fadian, and keep them if they have the right type. Otherwise I create new ones. The instanceof check covers a fresh launch, where the lookup returns null. The tag format is an internal detail of the adapter, and I need to confirm the adapter really is FragmentPagerAdapter on vp_unit with this page order. A test should rotate the screen and check that the activity's field is the same instance as the visible page.